The seckill notice row binding, and its sibling binding classes for product tiles, order lines and the user profile header, use short, unclear names for the data binding types and lifecycle methods they depend on. These names do not match the public data binding API the project builds against, so the classes do not compile against it and their overrides are not the methods the framework calls. I want each binding to use the library's real public types, callbacks and text adapter, so it builds and rebinds correctly. What each view displays should stay exactly as it is now.

Right now the class maps three binding slots from the root view: the root at 0, contentView at 1 and titleView at 2. It clears the tags on both text views, then calls b(root) and j(). The method i() reports pending work when dirtyFlags is non-zero. j() sets dirtyFlags to 2 and calls l(). a() accepts only variable id 49. setAttention sets bit 0x1 under the lock, notifies id 49 and calls super.l(). b(int, Object, int) always returns false. d() reads and clears the flags, builds the title string from resource 2131689666 plus the attention content, and writes it, along with the attention title, through b.l.a.a_2.a when the 0x3 mask matches. The types b.l.f_2 and b_2 are just as unclear.

The cause is naming, not logic. Each of these methods and types stands for a member of the public data binding API: the component type, the included-layouts holder, the slot mapping helper, setting the root tag, invalidating everything, the pending-bindings query, setting a variable, requesting a rebind, the field change callback, executing bindings, and the TextView setText adapter. While the names don't match, @Override binds to nothing real and the framework never reaches this code. So the fix is to rename each one to its library counterpart and import DataBindingComponent and TextViewBindingAdapter.

I could instead add small shim classes under the short names that forward to the library. That would leave every binding file hard to read and would keep a layer that exists only to keep odd names alive. Renaming in place is clearer, and it lets the compiler check every override against the real superclass. The flag values, the id 49 check and the slot count of 3 all stay the same. Which value goes into which view also stays as it is, because this task is only about naming. The existing comment about titleView and contentView already describes that behaviour. I also update the comment in setAttention that mentions d() so it names executeBindings().

The same pattern appears in ProductItemBinding, OrderItemBinding and UserInfoBinding, and probably in more binding classes. They all need the same renames, including their own comments that refer to d(), so the set compiles as a whole. SecKillDescBaseBinding and the other base classes probably need constructors that take DataBindingComponent. I still need to check those, and the code that creates these bindings, for any remaining uses of the old names. IncludedLayouts should resolve as a nested type inherited from ViewDataBinding, but I'll confirm that once it compiles.

There are a few edge cases. With a null attention, executeBindings() must still run without crashing; the full rebind after construction (flag 2) is the first time that happens. setVariable with any id other than 49 must still return false. Calling the library's requestRebind through super in setAttention has to keep the same scheduling behaviour that super.l() had. Once the overrides really match, hasPendingBindings becomes meaningful to the framework, so the dirtyFlags handling matters more than it did before.

A test should inflate the row and bind an attention with a known title and content. After executing pending bindings, it should check that titleView shows the resource prefix followed by the content and that contentView shows the title. It should also check that setVariable(49, bean) returns true while any other id returns false. Finally, it should check that hasPendingBindings is true right after invalidateAll and false once the bindings have executed. Matching checks on the sibling bindings would confirm the renames hold across the whole set.